The Yandex interstitial loader is named InterstitialAdLoader2. The name does not say which ad network it serves. It also reads as a second copy of some other loader, even though the other network loaders already carry descriptive names such as AdMobInterstitialLoader. The class should be renamed to YandexInterstitialLoader so the code is easier to follow. Behaviour must stay exactly the same, and every caller should refer to it by the new name.

InterstitialAdLoader2 holds the loaded Yandex ad in a public static interstitialAd field and exposes loadAd(). YandexLoadListener writes into that field when onAdLoaded fires. The YANDEX_ADS branch in WallpaperAdHelper reads the field. If an ad is present, it attaches a YandexInterstitialListener and shows it. If not, it requests one. YandexInterstitialListener clears the field and calls loader.loadAd() in both onAdFailedToShow and onAdDismissed, then continues through owner.callback.onItemClick. The only problem is the name. I could add a deprecated alias class, but both the instance and the static slot are referenced directly. An alias would mean two classes, and it would be unclear which static field the show path reads. A straight rename is cleaner.

In this listener, the import, the loader field, the constructor parameter, and the two static field clears all move to YandexInterstitialLoader, and the logic is unchanged. The other places that must follow are YandexLoadListener, WallpaperAdHelper, the AdsTest setup that empties the ad slots, and the loader file itself, which is moved. Any other references still need a search. The existing test should keep pinning the same behaviour under the new name. After onAdFailedToShow, a new, non-null ad replaces the failed one, and the callback receives the slot position.